The negotiation screen hangs when the budget is small, roughly at or just above 100,000 or lower, because building the list of amount choices never finishes. For such budgets the list should show Loan, zero and the single 100k entry, then stop.

In getValues the do-while adds the rounded 100k entry, then advances i by increments, and repeats while i < myBudget. The step is derived from the budget. By the doc comment's arithmetic, it is zero or negative for any budget below 100,010, probably because of integer division of the range above 100,000. With a zero step, i never moves, so whenever the budget sits above the starting point the loop keeps adding the same entry forever. With a negative step, i drops by only a tenth of the gap to myBudget, so it stays above myBudget and the condition turns false after one pass. The comment's claim that the loop "stops" holds for those budgets, but its threshold of "at or below 100,000" is off.

I'm adding increments > 0 to the loop condition. That keeps the do-while's guaranteed single 100k entry and leaves normal budgets untouched. I'm not forcing a minimum step, because that would flood the list with near-identical rounded amounts. I'm also not switching to a plain while loop, because that would drop the 100k entry. I'll correct the comment to say "below 100,010". Tests should cover budgets of 100,005, 100,000, 50,000 and 0, each yielding exactly Loan, zero and 100k. A budget of 1,100,000 should still yield 100k through 1,000,000.